The visitor tests in this suite exercise the regulars forms in a way no member can. They call performClick on views whether or not those views are on screen or covered, set text on fields that never got focus, and push the ID photo straight into the fragment's onActivityResult with a hard-coded request code. A hidden add button, a field nobody can reach, or a photo picker that never opens would all still pass. These tests should fail when a real person could not complete the flow, so that they catch layout and wiring regressions.

Right now both tests in this class start with SignedIn.member() and SignedIn.tab on the regulars tab. They then act on views directly. openTheForm clicks btnAddRegular with performClick. The fields get their text through setText on an EditText cast. The gallery result is delivered by finding the AddVisitorFragment and calling onActivityResult(3, RESULT_OK, …) on it. pick opens the AutoCompleteTextView's drop-down without ever touching the field. None of this checks that the view is visible, reachable or uncovered. The ID photo path never checks that tapping the picture starts anything at all.

The project already has SignedIn.tap, which the schedule test uses so that "the finger scrolls the screen to each" field. I want every interaction in this test to go through it: the add button, the details checkbox, the submit button, the ID picture and each drop-down. Once tap is honest, two things in the setup show up.

First, the panic tab asks for location, audio and storage permissions. Its prompt would probably sit over the foot of the screen and block taps there. So the member should have already granted ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the tab opens. Since both tests need this, I'll fold the sign-in, the grant and the tab into one small helper.

Second, the list holds Grace. The control a member actually sees is probably the floating fab, not btnAddRegular. I should tap R.id.fab and say why in the doc comment. The same permission grant is needed in AddPossibleRegularFragmentTest and VisitorsFragmentTest, which go through the same screen, and the fab tap in AddPossibleRegularFragmentTest.

For text entry, a helper should tap the field first and assert that it is focused, because a tap that lands elsewhere must not pass silently. After that it sets the text and idles the main looper briefly, so the field settles before the next tap. The helper should return the EditText. The ID test needs that reference to read the error after the bad check digit, and it retypes into the same field.

For the photo, I'll tap ivVisitorIdentificationPhoto and then take the intent from shadowOf(activity).getNextStartedActivityForResult(). The result then goes back through receiveResult. The request code then comes from whatever the fragment actually used, not a literal 3. If the tap starts nothing, the next-started lookup fails rather than the test quietly injecting a result. The rest of the ID test stays as it is: the wrong check digit must raise "Invalid South African ID Number" before the valid number is accepted, and the posted favourite must carry "Nkosi Builders".

The drop-down helper should also tap the field before showing its popup, so a covered gender or type field fails. The item click itself still goes through the popup's list view, since Robolectric gives no simpler way into it.

What the tests must pin down is that each step is reachable by a finger. That means the fab is uncovered, each field takes focus, the photo tap really starts an activity for result, and the whole flow still ends back on the list with the new visitor. The server must also still record the typed company.